On a phone that has Wi-Fi but no mobile network at all, a fault recorded while offline should still be uploaded once Wi-Fi comes back, and the pending queue should then be empty. Nothing guards this case today, so a regression there would leave faults stuck on the device without anyone noticing. A test pinning it down is wanted.

The existing tests already cover a fault being queued while the network is down and the queue being emptied afterwards. They use the `network` helper, which sets the active network to Wi-Fi in the given state with "no mobile data". That helper still leaves some mobile network info registered with the shadow ConnectivityManager, so it never models a device with no mobile radio, where `getNetworkInfo(TYPE_MOBILE)` returns null. Connectivity-change handling that reads the mobile entry without a null check could probably throw or skip the upload on such phones, so I want a test for exactly that.

The test first takes the network down and raises a motor fault through `ReceiveMessage.voiceBroadcast` with a `QuitActivity` as host, asserting it returns true. It then brings Wi-Fi back and clears the mobile entry with `setNetworkInfo(TYPE_MOBILE, null)`. Next it sends the CONNECTIVITY_CHANGE broadcast and idles the main looper so the receiver and upload run. Last it checks that `BrokenHistoryUploadDao.queryAllData()` is empty. I'm only adding a test. If it fails, the receiver's mobile lookup needs a look, but no other code changes here.